The Gson adapter for the out-of-sync workload error calls opaque reader and writer methods like v1(), l1(), L(), w(), e() and s() and compares against a magic token code. It should use the standard public Gson streaming API, so the adapter is readable and compiles against the normal Gson library.

Right now read() checks reader.v1() == 9 and calls reader.l1() to return null. Otherwise it calls reader.L() to discard the value and returns the singleton ImmutableOutOfSyncError.INSTANCE. write() calls writer.w() for a null instance and otherwise writer.e() then writer.s() to emit an empty object. These names are unclear and only make sense if the reader's token code 9 is NULL. The comment says exactly that, so I can map them straight to peek() == JsonToken.NULL, nextNull(), skipValue(), nullValue(), beginObject() and endObject(). The class needs an import of JsonToken. I'm keeping the existing comment.

Behaviour has to stay the same. Any non-null value is skipped whole, whether it's an object, array or primitive, and it still yields the singleton. Null still comes back as null, and writing still gives {} or null. The sibling adapters are getting the same translation. A test should round-trip null, {} and an object with extra fields, and check that writing gives "{}".